The transfer repository for phone customers does not build cleanly. Its request calls, the card account list and the card transfer, are typed as `g`, a type whose name is unclear and which does not match the RxJava types used elsewhere. It also imports `ApiUrls` from a package where the class no longer lives. Sibling repositories and interactors have the same problems. This file should compile against the project's current layout and standard RxJava types, and every request should keep behaving exactly as it does now.

Right now `TransferRepository` builds an `EncryptedData` from the URL and params. It then asks `apiService` for `getCardDasAccountList` or `transferCard`, stores the result in a local variable typed `g<BaseBean<...>>`, and hands it to `httpClient.execute` along with a `CallbackObserver`. The name `g` is unclear and is imported from `io.reactivex`. The service methods and `execute` almost certainly work with RxJava 2's `Observable`, so I'll declare these locals as `Observable` and import `io.reactivex.Observable`. The `ApiUrls` import points at `common.api`, but the class now lives under `common.config`, so that import needs to move too.

I could add a small alias type named `g`, or keep a forwarding `ApiUrls` in the old package. Both would hide the mismatch instead of fixing it, and they would leave more odd names behind. Using the real types keeps the code readable. The runtime path stays the same: the params (including `APPID` "2"), the URL selection through the switch, `EncryptedData`, and the `onSuccess` callbacks all stay exactly as they are. Only the declared types and the import sources change.

The same pattern appears in `UsedCarTransferRemoteInteractor`, `PhoneCustomerRepository` and `BGMInteractorImpl`, and probably in more files. Each one needs the same two import fixes and the same retyping of locals. I still need to check that the service interfaces, such as `PhoneCustomerApiService`, declare `Observable` return types and that `HttpClient.execute` accepts an `Observable`. Otherwise the retyped locals won't compile. A test should confirm the module compiles. It should also confirm that the account list and transfer requests still reach `execute` and deliver their values to the callback unchanged.